The action dispatcher in the product-listing package does not compile. It imports a lifecycle type under a name that androidx does not provide. It reads preferences through a `ContextPreferences` helper that is not available. It also treats `AuthResult` and `SuccessState` as generic types, but as declared they take no type arguments.

The file should build against the real androidx lifecycle and preference libraries and the project's own result types. Behaviour must not change: every dispatch branch should log, post loading state, read and write preferences, and send analytics exactly as it does now.

Right now `ActionDispatcher` switches on an integer and casts `input`, `target` and `argument` per branch. In branches 1, 5, 6 and 10 it casts the input to `AuthResult<*>` and matches `LoadingState`, `ErrorState`, `EmptyState` and `SuccessState<*>`. Branch 11 only type-checks the input as `AuthResult<*>` before sending the sign-up event. The receipt branch gets shared preferences twice through `ContextPreferences.getPreferences(context)`. The first read gets "selectedCountryCode" and the second handles the "user_uuid" value. At the top, the file imports `androidx.lifecycle.k0_2`, which is not a real androidx class.

None of these compile, for three separate reasons. The `k0_2` import does not resolve, yet the body still refers to `k0_2`, so that name has to mean something real. Since `AuthResult` and `SuccessState` take no type parameters, the star projections are errors. `ContextPreferences` does not resolve either. All three failures are at the type level. The runtime logic in each branch is fine.

For `k0_2`, the type used for saved state is `SavedStateHandle`. I'll import it with an alias so the existing references keep working without rewriting every use site. Renaming each use would touch much more of the file for no behavioural gain. The short method names called on it and on `LiveData` / `OptimizelyUserContext` probably resolve through small package-level extensions that map onto `set`, `value` and `decide`. I need to confirm those extensions exist in `app.productlisting` and that the argument order of the `set` mapping matches how this file calls it. For the result types, I'll drop the projections and write plain `AuthResult` and `SuccessState`. `result.data` is still cast to `Content` explicitly, so the success branches need no other change. I should check that `SuccessState.data` is typed loosely enough, probably `Any?`, for that cast to compile cleanly.

For preferences, I'll use `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference. The risk is which file gets read. The country code and the stored UUID must come from the same preferences that the rest of the app writes. If the old helper pointed at a named file instead of the default one, this would silently read empty values and mint a new UUID. I still need to check where "selectedCountryCode" and "user_uuid" are written elsewhere. The build also needs the androidx.preference dependency if it isn't already there.

Everything else stays as it is. In branches 1 and 6, loading is posted false before the `when` runs, so it happens for every state. Branch 11 sends the sign-up event whatever the result holds. The UUID logic still reads the key and reuses a stored value, with `apply` writing asynchronously. The "USD" comparison stays exact and case-sensitive.

A test should pin down several things. Dispatching branch 1 or 6 with each of the four result states posts `false` to loading, and only the success state builds the `Pair` from the cast `Content`. Branch 10 with a success result behaves per currency. The receipt branch puts "CountryCode" from the default preferences, falling back to an empty string. It also reuses the same user id across two calls with the same context. Finally, the file compiling at all, with the aliased `SavedStateHandle` and the non-generic result types, is the main thing to confirm.